When a hybrid simulation runs with a trace file configured, messages that the gateway sends out to the real network never show up in the trace. They are kept only in the gateway's own event history. The trace should record these outgoing gateway messages as events, like other traffic, so a recorded run shows what left the simulation through the gateway.

Today the gateway protocol's send path checks the event list size and appends a MessageHistoryEntry (sim time, sent flag, message, name, "@" plus the destination, detailed name) to its local eventList. Nothing else happens to it. The trace writer behind SimConfig.log never sees the entry, so gateway traffic is missing from the trace. The simplest fix is to build the entry once, add it to eventList as now, and also pass it to SimConfig.log.writeEvent. The log is probably null when no trace file is configured, so I guard the call with a null check rather than assume a logger always exists. Reusing the same entry object keeps the in-memory history and the trace consistent.

For the test, the setup in GatewayTest needs a trace file. I point the Trace element of the settings at a temp-dir path, alongside the existing Hybrid replacement. After the outgoing datagram check, I close SimConfig.log so the file is flushed. Then I assert that the trace contains an event element whose node attribute starts with "Gateway". That pins down that the sent message really reaches the trace.